The spit list adapters won't compile because they round the user avatar through an ImageUtils helper whose calls don't resolve, and they don't even agree on its method name. The lists should build again and keep showing the round avatar.

SpitAdapter decodes R.drawable.user_icon on every bind and rounds it by calling ImageUtils.toRoundBitmap with half the bitmap width. SpitAdapter2 does the same thing but calls ImageUtils.roundBitmap. The two names can't both be right, and the helper probably isn't available in com.zentaria.utilities at all. ChumAdapter already has a working roundBitmap(Bitmap, float) that takes this signature. I could write a new shared utility class, but that would duplicate logic the project already has. Instead I'll drop its private modifier so it becomes package-visible, and point both adapters at ChumAdapter.roundBitmap. That also lets me delete the now-unused ImageUtils imports.

One edge case is that roundBitmap swallows any exception, a null source included, and returns null. setImageBitmap(null) then leaves the view empty rather than crashing, so the behaviour on failure stays mild. In SpitAdapter2, the Spit accessors also have to follow the model's renamed getters: getSpitInfo replaces getInfo in both places, and getSpitId replaces getId. A test should check that binding a row produces a non-null, rounded avatar with the same dimensions as user_icon.